Backup file listing can crash on a stray file whose name starts with the bike prefix but has fewer dash-separated fields or no dot. Such files should simply be skipped. Separately, when a file copy is skipped, its input stream stays open and should be closed so file handles don't leak.

The filename filter splits names starting with "Fl-" plus the bike name on "-" into at most four parts. It then parses the date from the fourth part, taken up to its first dot. It only catches ParseException. If a matching name has fewer than four fields, indexing parts fails. If the fourth field has no dot, taking the substring up to the dot probably fails too. Both throw IndexOutOfBoundsException, which escapes the filter and aborts the listing. I could add explicit length and indexOf checks before parsing. Widening the catch to IndexOutOfBoundsException keeps the existing "unparseable means skip" behaviour in one place, and it covers both the array and the substring cases. I'll also extend the comment.

In the copy loop, the branch that counts filesSkipped never closes inStream, while the copy branch does close its streams. I'll close it there. A test should feed names like "Fl-bike-x" and "Fl-bike-a-20200101-120000" (no dot) and expect them excluded without an exception.